The shared test setup stubs the SmartShare document-type list with a single type, RG. With only one type, tests cannot tell whether a scan's page count lands on the chosen type or on every type in the list. The stub should offer a second type so per-type behaviour can be checked.

Today the base class answers "mfp/DocumentTypes" with one entry: idtd "5", nameTD "RG", vlMinPaginas 2. Every test that calls chooseProcess then works against a list of one. A check that the scan count is recorded only passes or fails as a whole. It cannot catch counts written to the wrong entry or copied across all entries. The scan test's old string match on "vlPagesScanned":2 had the same blind spot.

I will add a second entry to the same stub: idtd "15", nameTD "CNH", vlMinPaginas 1. Its id, name and minimum all differ from RG, so a mix-up shows. This is better than a one-off stub in a single test, because every flow built on chooseProcess sees a realistic list. The scan test can then read vlPagesScanned across all entries with JsonPath and expect [2, 0]: RG gets the two scanned pages and CNH stays at zero. Other tests that assume exactly one document type, for example by count or by first index, probably need a look.